The view binders and `@Bind` annotations for several adapters, activities and fragments look up view ids through `R.ViewIds`. That nested class is not where Android's resource generator places view ids. They live in `R.id`. These references probably do not resolve, so the binding code fails to compile. The screens that depend on it, such as the coupon list rows, popup menus, icon chooser, store list and used-coupons list, cannot be built or run. Every view-id reference should point at the standard resource id class so that these views bind again.

Right now the binder for `CouponOthersAdapter.ViewHolder` calls `finder.findRequiredView` and `finder.castView` with ids such as `R.ViewIds.img_coupon`, `R.ViewIds.img_fav`, `R.ViewIds.txt_coupon_store_name`, `R.ViewIds.txt_coupon_title`, `R.ViewIds.txt_coupon_time` and `R.ViewIds.img_Coupon_type`. The matching `@Bind` annotations in the adapter's ViewHolder use the same form. The other binders I'm touching follow the same pattern: `GroupRecyclerViewAdapter`'s discount holder, `ChooseIconListAdapter`, `PopupMenuAdapter`, `CouponMemberAdapter`, `AbandonStoreNearByActivity` and `UsedCouponsFragment`. The Android build generates view ids under `R.id`, so `R.ViewIds` most likely does not exist. That naming is the whole cause.

The fix is to replace `R.ViewIds.` with `R.id.` everywhere and keep each resource name as it is. That includes the odd capital in `img_Coupon_type`, which has to match the layout. Another option would be to add a `ViewIds` alias class that forwards to `R.id`. I'm not doing that, because `R` is generated and would overwrite any alias. It would also leave the code diverging from the convention that ButterKnife and every layout lookup expect. The field names quoted in the error messages, such as "field 'imgCoupon'", stay exactly the same, so any missing-view exception reads as before. The casts and the plain `View` assignment for `line` in `PopupMenuAdapter` also stay unchanged.

The annotations and the binder classes have to agree. If I change one without the other, the `@Bind` ids and the binder's ids would refer to different things. So I'm updating both sides in every affected class. Further files beyond these probably use `R.ViewIds` too. I'll search the whole source tree for that prefix and leave none behind. I also need to confirm that each id name exists in the relevant layout XML, since `R.id` will expose any misspelled name as a compile error.

The main check is that the project compiles once no `R.ViewIds` reference remains. A test should inflate a `CouponOthersAdapter` row and bind its ViewHolder. It should then assert that all six fields are non-null and of the declared types, including `imgCouponType` as a `TextView`. Similar inflation checks for the popup menu item and the used-coupons fragment would confirm that `findRequiredView` no longer throws.